Two problems in search. First, turning keyboard suggestions on in settings does nothing: the search field never shows suggestions, whichever way the setting is. Second, the connectivity ping opens an HTTP connection but never releases it after reading the status. Repeated pings can then hold on to sockets. Suggestions should follow the setting, and every ping should free its connection.

In setKeyboardSuggestions, both branches include TYPE_TEXT_FLAG_NO_SUGGESTIONS, so the true branch never enables suggestions. The old comment admits this: the only difference is that the false branch also adds the visible-password variation. The fix is to give the true branch plain TYPE_CLASS_TEXT. The false branch keeps the no-suggestions flag plus the visible-password variation, because some keyboards ignore the flag by itself. I'll rewrite that comment to give the real reason. The typeface reset after the branches still matters because the false branch uses a password variation.

In the ping code, the HttpURLConnection is read with getResponseCode() and then abandoned. I'll move the read into a try block and call disconnect in a finally block, so the connection is released even when the read throws. An exception still falls through to the existing bad-result handling. PingTask has the same pattern and needs the same treatment. A test should check that the input type does not contain the no-suggestions flag when the setting is true and does contain it when false, and that disconnect is called on both a 200 response and a failing one.